In the camera live room, the anchor's room menu has a "manage" entry, but tapping it does nothing. The anchor should see a list of the room managers they have appointed and be able to remove any of them from there, so moderation is possible during a live broadcast.

Today the menu click handler in LiveCameraStreamActivity checks the item id against tv_menu_share, tv_menu_reversal and the others, with no branch for tv_menu_manage. The tap falls through silently. What is needed is a dialog that fetches the managers for the anchor's own id, which is UserInfoConfig.getInstance().id, and lists them with a remove button on each row. The fetch should be tied to the activity's lifecycle so it is disposed on destroy. I am putting this in a self-contained Dialog, which the activity only constructs and shows. That differs from how share works, by posting a ShareLiveEvent, but keeps the activity's handler to a single line.

Removal has one edge case. The row callback can report RecyclerView.NO_POSITION, and that must be ignored so the list does not throw. The menu test should cover the whole flow: make user 1001 an admin of room 5002, open manage, and see exactly one row. Then click its cancel button and check that both the adapter and the server-side admin list end up empty.